The ButterKnife view-binding classes, such as the binding for HnOrderRefundDetailActivity, are annotated with unclear types imported from package c (m0_2, i_2). Their intent is opaque to readers and lint tools. The bindings should carry the standard AndroidX thread and super-call annotations.

Right now each binding's constructors are marked @m0_2 and its unbind() is marked @i_2, both imported from package c. The placement matches what ButterKnife normally puts on generated bindings. The constructors run on the UI thread, and subclasses overriding unbind() must call super. So m0_2 plays the role of UiThread and i_2 the role of CallSuper. Under those names, Android lint and readers get nothing from them. They also tie every binding to that c package, which would probably be better gone.

I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and retag both constructors and unbind() in this activity binding. The same edit goes into every other _ViewBinding across the modules so none still imports from c. After that I need to check that nothing else references c.m0_2 or c.i_2, and that androidx.annotation is a dependency of every module involved. Behaviour doesn't change. The constructors still delegate and bind the same way, and unbind() still throws on a second call. A compile of all modules is the real test.